The BookingList composable keeps the list it actually renders in a local called bookings2. The name says nothing about how that list differs from the bookings parameter: it is the list with a placeholder entry put at the front when showNewBooking is true. That makes the code around the single-card case and the scrolling row harder to follow. The local should get a name that says it is the list being displayed, with no change to what the composable draws or how it behaves.

Right now BookingList builds bookings2. When showNewBooking is true, that is a placeholder RecentBooking (id -1, empty strings, current DateTime, false) followed by the incoming bookings. Otherwise it is just bookings. Everything after that reads bookings2: the early return when it is empty, the check for exactly one entry that draws a single full-width BookingCard, and the forEachIndexed loop in the row. The loop uses the list size for the right padding on the last card and for the label string resource that takes the index and the size. Because the parameter is called bookings, the "2" invites mixing the two lists up. The size passed to the label counts the placeholder, not the raw input.

I'm renaming it to shownBookings, a name that says it is what gets displayed. I'm keeping the single if/else expression rather than mutating a list or inlining the build, because the derived list is read in several places and should be computed once. Every reference has to move together: the isEmpty early return, size == 1 and first(), the forEachIndexed loop, the size - 1 padding check, and the label argument. The showNewBooking && index == 0 checks for showImage and the click guard do not read the list, so they stay as they are. Related code in the same area, such as InputFieldsUpdater and BookingListLambda, is getting the same kind of naming cleanup.

Nothing here should change behaviour. Tests should pin down that an empty input with showNewBooking false renders nothing, and that a lone placeholder uses the single-card layout. They should also check that with the placeholder plus N bookings the label receives N+1 as the size and only index 0 ignores clicks.